The panel's equipment-group cache is still exposed under the old domain-specific name `agroCache`, even though it is a general cache. I'd like it referred to by a neutral name everywhere, so the code reads consistently and doesn't suggest a narrow agricultural scope.

In ExtendedDeviceDialog, the setup refreshes the vehicle catalog through panel.catalogRefresher. It then calls refreshEquipmentGroups and loadEquipmentGroupLinks on panel.agroCache. After that it builds the listeners, and DeviceGroupTreeBuilder receives that same cache. The comment notes that the listeners need the refreshed caches, so the refresh has to happen before they are built. The finally block then lets the base setup finish even if a refresh throws. None of this behaviour changes. I'm only renaming the field on the panel, from agroCache to cache.

Keeping an alias for the old name would leave two names for one object. A plain rename is cleaner, so I'll update every reference the compiler finds. The panel's field declaration and the other places that read it will need a look. The order of the calls and the finally handling stay exactly as they are. No new test is needed. The existing dialog setup should still refresh the equipment groups before DeviceGroupTreeBuilder is created.